The callback handler in ClientBinder switches on bare numbers (1006 through 1012) to decide whether a message means prepared, completed, buffering, seek start or finish, size change, or playback starting. The only explanation is a comment saying these are keys passed to the callback. The handler should use the same named callback types the remote player side defines, so the mapping is readable and cannot silently drift from the values that side sends.

Right now the handler's switch on msg.what compares against literal integers. 1006 maps to onPrepared, 1007 to onCompletion, 1008 to onBufferingUpdate with an Integer value, 1009 to onStartPlaying, 1010 to onSeekComplete, 1011 to onSeekStart (after SQMManager.notifySeek), and 1012 to onVideoSizeChanged from a Rect. These numbers must match what the callback sender puts in msg.what. Only the comment ties them together, so a change on one side would quietly break the other.

The service side in com.huawei.remoteplayer.ServiceBinder already has, or will have, named constants for these types: CALLBACK_TYPE_PREPARE, _COMPLETION, _BUFFER, _STARTING, _SEEK_COMPLETION, _SEEK_START and _SIZE_CHANGE. I'll import ServiceBinder and switch on those names rather than define a second set of constants in ClientBinder, because a local copy would just move the drift problem. I still need to confirm each constant's value matches the literal it replaces: PREPARE 1006, COMPLETION 1007, BUFFER 1008, STARTING 1009, SEEK_COMPLETION 1010, SEEK_START 1011, SIZE_CHANGE 1012. The constants also have to be compile-time static finals, or the switch won't compile. The case bodies, including the SQM notification order, stay as they are.

The existing comment about codes 1006 to 1012 can stay for now, though it is partly redundant. A test should post a message with each named type and check that the matching listener method fires. The buffering value and the Rect width and height should reach the listener unchanged.